The abstract hook that location screens implement to supply their location settings is called setLocationConfig(), yet it takes no argument and returns a LocationConfig. The name reads like a setter and misleads anyone writing a subclass. It should be named as what it is, a getter, in both the activity and fragment base classes and in every screen that overrides it.

LocationBaseActivity declares an abstract setLocationConfig() that returns a LocationConfig. In onCreate it builds a LocationFetcher and passes that method's result to mLocationFetcher.setConfig(). LocationBaseFragment follows the same pattern. The subclasses only build and return a config; none of them sets anything. So "set" in the name is wrong, and the call mLocationFetcher.setConfig(setLocationConfig()) reads like two setters in a row. Renaming to getLocationConfig() fixes this. I'm not keeping a deprecated alias, because an abstract method is implemented rather than called, and two abstract names would force every subclass to implement both.

Since the method is abstract, the compiler will reject any override that keeps the old name, which means no subclass can be missed. I'll rename the overrides in AddressSelectionActivity, HomeFragment and TrackingFragment. Any other subclasses that the compiler reports still need to be checked. The class Javadoc in both base classes names the method, so that text changes too. Behaviour stays the same: each config is still read once, in onCreate. A compile-level check that every LocationBaseActivity and LocationBaseFragment subclass builds is enough to confirm the rename.